The fetch-complete broadcast callbacks in the list activities each name their five parameters differently, so the same boolean reads as clearData, lastPage or hideWaitingDialog. It is unclear when fetch history is removed. Every listener should use one consistent, meaningful set of names.

Here the anonymous OnBroadcastReceivedListener names its parameters action, title, message, clearData, masterRecordId. On a "FetchData" action it clears sqlStatement, reloads the first page with LoadList(false, "", 0), and, when the boolean is true, removes FetchHistory rows whose TableName is the simple class name of repo.object. Five other activities do the same with the same boolean, yet call it isBroadcastFromCurrentApp, update, isServerDateTimeSame, lastPage or hideWaitingDialog. LnsAssessmentListActivity's comment already says only a successful fetch clears history, so the boolean is probably a success flag and the inconsistent names are the problem.

I'll rename the parameters everywhere to action, tableName, title, isSuccess and code, and reword the comments to say "after a successful fetch". Java binds listener arguments by position, so renaming changes no behaviour. What still needs a look is the order in which BaseActivity actually passes the values, to confirm the second and fifth really are the table name and code. Nothing new needs testing, but a check that a failed fetch keeps its FetchHistory rows would pin the meaning down.